The generated data-binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload, and they pass a casted null for the root. I want these calls to state the expected binding type in the call itself instead of using explicit casts. That keeps the bindings consistent and easier to read, with the same behaviour.

Today ItemSearchBinding's inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_search and cast the result to ItemSearchBinding. The deprecated overload also passes (ViewGroup)null as the root. I plan to give the target type as an explicit type argument, ViewDataBinding.<ItemSearchBinding>inflateInternal, and pass a plain null. This assumes inflateInternal is a generic method whose return type is inferred or stated. That signature needs a look. If it returns ViewDataBinding rather than a type parameter, this won't compile. A bare null also needs a single matching overload, or it becomes ambiguous.

The existing comment still applies. A generic return is an unchecked cast, so a mismatched layout fails at the call site, just as the explicit cast did. Other binding classes such as LayoutBottomPlayBinding get the same rewrite, and probably more remain to check. A test should inflate each binding and confirm it returns a non-null instance of the right class with the same root and attach handling.